The author card view holder and the author click listener look up their child views with findViewById. These lookups are now typed as possibly null, so assigning them to the non-null view properties no longer compiles. We want both to build again and keep their non-null view properties. A layout that lacks one of the expected views should fail immediately and clearly.

AuthorCardViewHolder assigns findViewById results for the image, title, subtitle, date, share and bookmark views straight to non-null properties such as thumbnailView and bookmarkButton. AuthorClickListener does the same for titleView and chains apply onto the author_card lookup. Probably the Kotlin or SDK nullability annotations on findViewById now mark the return as nullable, so these assignments are type errors. I could make the properties nullable, but then every caller would need safe calls for views that must exist. Switching to requireViewById depends on the min SDK, which still needs a look. Adding !! to each lookup is the smallest fix and keeps the public property types unchanged.

The trade-off is that a missing id now throws a NullPointerException during construction, at the lookup. That is the point where we want the failure. The same treatment has to go on the author_card lookup in AuthorClickListener before apply. A test should inflate the real card layouts and check that both classes construct without throwing.